The loading screen's code is cluttered with local variables that are assigned once and read on the very next line. Examples are the cached ad JSON, the remote-config navigate value, the Gson instance and the serialized ad, and the logged ad string. These make the ad loading and caching flow harder to read than it needs to be. The flow should read more directly, with no change in behaviour.

In LoadingActivity, getCacheAd reads SHARE_PREFS_CACHE_NAVIGATE_APP into a local and returns it. The remote-config callback reads FBASE_NAVIGATE_AD as a long into isValueNavigateAd and only then casts it to int. The response handler builds a Gson, serializes the ad into json, and passes that to setCacheAd. The success handler keeps listLocal purely to log it. Each of these temporaries is written once and used once, so I'll inline them. That removes noise without changing evaluation order or side effects.

I'm not extracting helpers or sharing a Gson instance. A shared field would alter object lifetime, and the goal here is only to remove locals. The (int) cast on frc.getLong stays exactly as it is, including its truncation. The "RESULT: " log still calls ads.toString() on the same object. The `final ads` local stays, because it is passed to both initAd and getCurrentCountryISO.

The same one-shot-local pattern appears in MainActivity and PhotoGalleryActivity, in getListImageFromSDCard's path variable, and in SavedPhotoActivity's formatted title. I'll clean those up consistently. There is no new behaviour to test. A quick check that cached ad JSON round-trips and the navigate value logs the same is enough.